The home screen's navigation event handler refers to the navigation directions type and its navigate call by opaque names (o_2, o). It should use the real Jetpack Navigation API names so the code is readable, compiles against the library, and matches the other fragments.

Right now NavigationEventHandler takes any event, casts it to o_2, gets the controller from NavigationHelper.navController(fragment) and calls o(directions) on it. What o_2 and o mean is unclear, but the doc comment and the usage say they are the directions type and the navigate call. Other fragments, such as RateOrderFragment, are moving to androidx.navigation.NavDirections in the same pass. So I swap the import to androidx.navigation.NavDirections, cast to it, and call navigate(directions). I keep the handler's contract: the cast still sits outside the try, so an event of the wrong type still throws. Lookup or navigation failures inside the try are still logged and swallowed.

I still need to check that NavigationHelper.navController returns a real NavController, and that whoever sends these events emits NavDirections. A test should check that a NavDirections event reaches navigate, that a navigation exception is logged and not rethrown, and that a non-NavDirections event throws on the cast.